The cash box document details screen still points at the old theme colour holder and the old print-options sheet entry point. Both have been reorganised. Colours now live in the app's theme package, and the print-options sheet is now reached through a differently named composable on the sheet's object. As a result this screen is out of step with the rest of the app and will not build against the reorganised sources. It should pick up the background colour from the new theme location and show the print-options sheet through the new entry point. Its look and behaviour should stay exactly the same.

Today CashBoxDocDetailsScreenKt imports theme.ColorKt and calls ColorKt.getBackground() in two places. The first is the modifier on the outer column, which paints the area under both the item list and the details card. The second is the background modifier passed only to the date DetailRow inside the card. After the column closes, and still inside the box, the screen calls PrintOptionsSheet.show with component.getPrintOptions() and then RollBackPaymentsBottomSheet.rollBackPaymentsBottomSheet. The same reorganisation is under way elsewhere. ZenroVioColumn already imports app.theme.AppColors and is switching its print call from PrintOptionsSheetKt.show to PrintOptionsSheet.PrintOptions. So the old names are going away, and this screen has to follow.

The fix is a straight rename. I replace the ColorKt import with app.theme.AppColors and call AppColors.getBackground() in both spots. That keeps the same colour and the same RectangleShape, and the date row stays the only card row with a background. I also replace PrintOptionsSheet.show with PrintOptionsSheet.PrintOptions, passing the same component.getPrintOptions(), composer and 0 argument. I considered keeping a forwarding alias under the old names, but other callers such as ZenroVioColumn are already moving to the new names, and two spellings for one sheet would only invite drift. The rollback sheet call stays as it is, and its position after the column and before the box closes also stays, so both sheets still sit beside the column in the box. The existing comment still refers to ColorKt.getBackground(), so I should update it to say AppColors. Any other screens that still reference theme.ColorKt or the old show entry point need a look too.

Nothing changes at runtime, so a test only needs to confirm two things: the screen compiles against the new names, and the column and date row keep the AppColors background while the print-options sheet still opens from this screen.